Several UI classes set alignment with bare numbers such as 1, 2 or 4, so a reader cannot tell what they mean without the occasional comment. The card reel's wrapper table is one of them. Alignment should read clearly in the code, and nothing on screen should look different.

In CardReel the card icons are built into cardTable, which is placed in a wrapper Table before the wrapper goes into the ScrollPane. That cell is aligned with the bare value 2. In libGDX's Align bit flags, 2 is top, so the card column sits at the top of the wrapper. The code works, but the number says nothing. Sibling classes show the same habit: ReelColumn uses 4 with a comment saying it is bottom, and many labels call setAlignment(1) with notes that 1 means centre.

I'll use Align.top and import com.badlogic.gdx.utils.Align, rather than adding another explanatory comment. A comment can drift away from the value it describes, but the named constant explains itself, and the compiler checks it. The value stays exactly 2, so layout and the scroll pane's starting position should not change. I'll make the same swap in the other files: 1 becomes Align.center and 4 becomes Align.bottom, with imports added where they are missing. A check should confirm that cardTable still lines up with the top of the wrapper and that the reels and labels render as before.